On the phone step of registration, tapping the get-code button does nothing useful yet: nothing sends a verification code for the entered area code and number. The step needs a way to request that code so users can verify their phone and finish registering.

RegistPresenter already handles the profile update by calling profileModel.updateUser with an UpdateBasicProfileObserver, and the phone step's get-code listener checks that the area code and number are filled in. It then builds a BindVerifyCodeReq from selectedAreaCode's area_code and the trimmed phone text. What it lacks is a presenter entry point to hand that request to. I'll add a small sendVerifyCode(req) that forwards to profileModel.getVerifyCode with a SendVerifyCodeObserver bound to this presenter. That keeps the network call behind the presenter, as updateUser does, rather than letting the listener reach profileModel.

I need to confirm that getVerifyCode accepts a BindVerifyCodeReq and an observer. I also need to confirm that SendVerifyCodeObserver exists and reports success or failure back to ReigistView. One edge case: the listener checks the displayed area-code text, but it sends selectedAreaCode?.area_code or an empty string, so a null selection could still go out empty. A test should check that the request reaches getVerifyCode unchanged, with the right observer.